Across the news detail code, the view holders are being moved onto a shared, renamed API. Their host is reached through a property called `context` rather than `activity`, and the colour-to-hex helper becomes an extension called on a context. NewsDetailAdapter still uses the old names in its related-news, HTML, last-paragraph and compliance bindings, so it no longer lines up with the holders. Bring the adapter in line so the module builds again. Each row must behave exactly as it does now: titles, strings, WebView setup, YouTube replacement colours, the JS bridge, tag loading and lock-screen handling.

Today the adapter's bind code reaches the host screen through each holder's `activity` property. The related-news holder uses it for the section title (App_AIWorkCited or App_Detail_Relate_News) and to build RelatedNewsAdapter. The HTML holder uses it for setupWebView, the placeholder image URL, the YouTube play text, the colour lookups, the NewsJsInterface bridge and the one-millisecond delayed onLoaded launch. The last-paragraph and compliance holders use it to launch loadTags on the IO dispatcher and to read the AIGC strings. The compliance holder also uses it to fetch the KeyguardManager.

The holders are being renamed so that the same host object is exposed as `context`, and the adapter is the main consumer still on the old name. In the YouTube block the colour helper is also changing shape. Right now it is called as colorToHex(htmlHolder.activity, R.color.c5), and the same for t1 and c1. It becomes an extension, so the calls read htmlHolder.context.colorToHex(...). I want a single definition of that helper, not a top-level function alongside an extension, so these three call sites move with it.

One alternative is to leave a deprecated `activity` getter on the holders that forwards to `context`, which would leave the adapter untouched. I'd rather not keep two names for one thing across the holders; they are being renamed throughout the module anyway. Another is to swap in binding.root.context wherever a context is needed, as the Flexbox layout managers already do. That breaks the lifecycleScope calls, because a view's context is not guaranteed to be a lifecycle owner. The holder property is the one that carries that guarantee, so I keep every call going through the holder's property and only change its name.

The main thing to watch is that `context` here still has the holder's activity type and has not been widened to a plain Context. htmlHolder.context.lifecycleScope and the lastHolder and complianceHolder launches only compile if it is still a LifecycleOwner. The comment on the HTML bind says the job belongs to the activity lifecycle and is dropped if the activity is destroyed first. That only stays true if this property is the same object it was before. NewsJsInterface, RelatedNewsAdapter, setupWebView and placeholderImageUrl all receive this object as well, so their parameter types need a look to confirm they accept it unchanged. The getSystemService(Context.KEYGUARD_SERVICE) cast to KeyguardManager works the same on any Context.

Nothing else in these bindings should change. The default font size of 19 stays set before setupWebView and prepareWebView. The {PAGE_TITLE} and {PLACEHOLDER} replacements still run before {CONTENT}. The YouTube regex and the Android bridge name stay as they are. The locked and unlocked listener split is untouched. Other uses of the old holder names or the old colorToHex signature elsewhere in the project probably need the same treatment, and a project-wide search will tell me.

For verification, the first bar is that the module compiles against the renamed holders. Beyond that, a test should pin down behaviour. The related-news title switches on isAiNews. A YouTube iframe in HTML content is replaced by a link whose play text and c5/t1/c1 colours resolve through the holder's context. onLoaded fires after bind returns. Tag loading is launched on the holder's lifecycle scope for both the last-paragraph and compliance rows. The lock-screen check still picks the locked-source listener when the keyguard reports locked.